In ImageCardView, the PlayerController field is called imageFetcher. It actually holds the shared video player from AdManager, and CardVideoPlayer uses it to play, resume and stop video. The field should be renamed to match what it holds, so the video playback code reads correctly and is not taken for an image loader.

The constructor fills the protected field from AdManager.getInstance(context).getPlayerController(), so it holds a PlayerController. In CardVideoPlayer, playRunnable calls isCurrentSource, setMuted, setSurface, resumeIfCurrent, isPlaying and stopIfCurrent on it, and a completion path reads isMuted. Nothing I can see uses it to fetch images. The name imageFetcher is therefore misleading. It even makes the doc comment on playRunnable read as if an image loader decides whether playback runs. I am renaming it to sharedPlayer, since the instance is shared and comes from the AdManager singleton.

This is purely a rename, with no change in behaviour. The null checks and call order in playRunnable stay as they are. Because the field is protected, I also need to search every other subclass and caller for imageFetcher and update those references, plus comments that name it, such as the playRunnable doc. There is nothing new to pin down in tests; the existing playback tests should still pass and the build should compile cleanly.